A picked photo or video, such as an avatar from the account form or an attachment for a comment, has nowhere to go today. It never reaches the storage bucket, so there is no remote URL or asset name the server can refer to. Users need the chosen file stored in the bucket, with upload progress shown to them, so that accounts and comments can point at it.

UploadFile already holds the local file, its type (PHOTO, VIDEO, NONE), an uploadId, a remote URL and a naming helper. It also imports the transfer manager's Upload type. Nothing in it actually sends the file, so callers like the account form, which implements ProgressListener, and the comment post, which wants an asset name, have nothing to call. I'm adding a single blocking method, upload(ProgressListener), to the class itself. It builds an AmazonS3Client with anonymous credentials, points it at the configured endpoint and turns on path-style access, since the endpoint is a setting and is probably not AWS. Then it does a plain putObject.

I'm not using the transfer manager because one PutObjectRequest with a general progress listener covers a single file. The call blocks, so callers have to run it off the main thread, probably from an AsyncTask. The key is a random UUID plus the file name, so two picks of the same name don't collide. The remote URL is built as endpoint, bucket, key, which matches path-style addressing. A test should check that the key ends with the file name, that the URL has that form, and that progress events reach the listener.